The gem store screen still reads the player's coin balance and listens for coin-change events through older access points, while the other screens that show coins (game list, boost selection, round results) read from one shared source. The gem store should show the same balance as those screens and update live when coins change while it is in the foreground.

Today `RWFGemStoreActivity` fills `gemCountView` from `GameManager.getAccount().getCoins()`. It subscribes to `CoinChangedEvent` on `AppEventBus` in `onResume` and unsubscribes in `onPause`. The other coin-showing screens are moving to `ServiceLocator.getPlayerProgress().getCoins()` and already use `EventBus`. That leaves this screen as the odd one out. Its balance could drift from the rest, and if coin events are posted on `EventBus`, which is probably where other code posts them, `onEventMainThread(CoinChangedEvent)` here may never fire. So I swap the imports and point both the subscribe and unsubscribe calls at `EventBus.getDefault()`, and I read coins from `ServiceLocator.getPlayerProgress()`.

The subscribe and unsubscribe calls have to use the same bus. If I change only one of them, the activity either leaks a registration or never receives events. `NumberFormat.getInstance()` formatting stays exactly as it is. Whether `GameManager` and `AppEventBus` still have other users needs a look before anyone removes them. A test should check three things: the store shows the same figure as the game list after a purchase or spend, a `CoinChangedEvent` updates the view while the activity is resumed, and no update arrives after `onPause`.